The sync communicators set and compare session result codes as bare integers: 0, 55, 56 for success, 36 for a config read failure, 52 for a failed pedometer push, and so on. Nobody can tell what a check like "result != 40 && result != 68" means without a separate lookup, and a typo in one number silently changes retry or logging behaviour. I want every sync failure or success result referenced by a descriptive name across the abstract communicator, the session, and the device-specific communicators. The numeric values, retry rules and logged codes must stay exactly as they are.

Right now the abstract communicator decides success in isSyncSuccess by comparing getActiveSessionResult() against 0, 56 and 55. Timeout handlers pick codes such as 35, 40, 45, 47 and 50, depending on the phase. The failure mapper turns phases into 41, 36, 46, 57 or 51. The pedometer listeners write 52 on any push error. BTLESession.shouldRetryIfFailed whitelists ten raw numbers, and the logging path treats 52 specially for API_REQUEST_FAILED. Phases already go through SyncPhaseOptions constants, so the phase side of each comparison reads clearly while the result side does not.

The cause is only readability and fragility; there is no functional bug I'm chasing. I'll route every result literal through named int constants in a SyncFailureOptions holder in the same enums package as SyncPhaseOptions. Whether that class already holds all the names I need, or needs entries added, still needs a look. I'm keeping them plain ints rather than a Java enum. setActiveSessionResult, getActiveSessionResult, the syncResult field, the switch-style comparisons and the "%d" log output are all int-based, and SyncPhaseOptions already follows the int-constant pattern. An enum would ripple through method signatures, the getConnectingResultFailedCodeAfterOADing override point, and anything that persists or reports the number. I'd be taking that risk for no gain here.

The critical constraint is that each name maps to exactly the literal it replaces: DEFAULT 0, SUCCESSFULLY_COMPLETELY 55, SUCCESSFULLY_BUT_OAD_FAILED 56, PUSH_PEDOMETER_FAILED 52, GETTING_ACTIVITY_FAILED_TIMEOUT 40, BG_SYNC_TOO_MANY_FILES 68, and the rest. Pairs like 40/41, 45/46, 50/51 and 57/58 differ by one, and timeout variants sit next to non-timeout ones. That makes it easy to swap a name in a guard like "if result != OAD_FAILED_TIMEOUT then set OAD_FAILED", so I'll check each guard individually. The retry whitelist in BTLESession must keep 64 and 65, the serial-number reset pair, alongside the others. The 52 exception in the end-phase logging must stay keyed on the push failure code.

Several integers look similar but are not result codes, so I'll leave them alone. getSyncMode() compared against 6, 3 and 11, wrapper statuses -2 and 4, and HTTP status codes 210 and 400 belong to different domains. Folding them into the failure constants would mislead readers. Existing comments that quote numbers, such as "phase 47 with result 52" or "result 110", still describe the numeric contract correctly, so they can stay.

This isn't confined to the abstract class. BTLESession resets syncResult and evaluates retries with these codes. PebbleCommunicator uses 29, 35, 36, 40, 52 and 110, and LinkShineCommunicator uses 1, 20, 23, 26, 27, 28, 59, 61 and 66, among others. Other subclasses probably do the same and need a sweep, including overrides of getConnectingResultFailedCodeAfterOADing. Each file gets the import next to the existing SyncPhaseOptions import.

For tests, I want a table-style check that each constant equals its historical number, because that is the whole behavioural contract. I also want shouldRetryIfFailed to return true for exactly 40, 41, 45, 46, 50, 51, 57, 58, 64 and 65 and false for neighbours like 52 or 55. isSyncSuccess should accept only 0, 55 and 56. One more check should cover the OAD failure path: a prior 50 stays 50, otherwise the result becomes 51, and SPECIAL_OADING behaves the same way with 58 and 57.